Equipment in the bag does nothing today. Adding a piece stores nothing. Checking whether a hero can wear it always says no. Every stat bonus is zero, the description is empty, and the helpers that grow or shrink a slot's list return nothing. So new games, rewards and the bag screens have no working equipment. Pieces should get a rank, picked at random when none is given. They should land in their slot's list and be counted per rank. A piece should be wearable once the hero's level meets its requirement. Bonuses should scale with rank, and the description should show name, rank, requirement, bonuses, any restriction note and flavour text.

Right now every method in EquipBag is an empty stub. addEquip does nothing. append and removeAt return null, and canEquip returns false. The four bonus getters return 0 and description returns null. The rank colours and per-rank counts are declared but never filled in. The rest of the game leans on these stubs. GameData.newGame calls addEquip for the starting pieces and builds a piece directly for the first hero's weapon. Hero's worn totals add up each piece's bonus, and equipmentCount walks the per-slot lists. With stubs, the bag stays empty and heroes gain nothing from what they wear.

Everything about a piece is in a string table of rows. Each row holds id, name, slot, level needed, the four stat values, a restricted flag, icon refs and text. So I'm adding a `table` array and a small `field(id, column)` helper that parses a column by 1-based id. That's simpler than copying each column into its own typed field. I'm also adding a `create(id, rank)` factory. newGame needs a lone piece to put straight into `equipped[0]`, and addEquip needs a piece to place in a slot, so both should use one constructor path. A negative rank means roll one. I roll 1–100 with GameData.randomRange on GameCanvas.random. Up to 5 plus 20 per SmsPan.talentLevel gives rank 4, up to 30 gives 3, up to 60 gives 2, and anything else gives 1. Because rank 4 is tested first, a high talent level can overtake the lower bands, which is the point of the talent service. The restricted flag comes from column 8.

addEquip reads the slot from column 2. It appends the piece to `GameData.equipment[slot]` and bumps `equipCounts[rank-1]`. I'm setting up the counts array at declaration, and clearAll already resets it to a new int[4]. append has to handle a null list, because a slot with no pieces is null. removeAt gives null when it removes the last element, which keeps the same convention. Otherwise it makes two arraycopy calls around the removed index. Callers must never pass an empty array, since an empty slot is null and never length 0.

The bonus is the table value times (rank+1)/2 in integer arithmetic. That is ×1 at rank 1, ×1.5 at rank 2, ×2 at rank 3 and ×2.5 at rank 4, with truncation on odd values. I'm making `bonus(kind)` package-visible so Hero's worn sum can call it with a kind index, and the four named getters just wrap it. canEquip compares `hero.attrs[0]`, the level, against column 3.

description builds a pipe-separated string for the info panel. The first line is the name plus the rank name in full-width brackets, and the next line is the level needed. Next comes each non-zero bonus, separated by double spaces on one line. A note goes in only when the piece is restricted, and the flavour text from column 11 comes last. Skill.describe uses the same pipe convention, so the text renderer should line-break the same way, though that is worth checking.

Tests should pin down several things. append onto null gives a one-element list. removeAt on a one-element list returns null, and the middle and end indices keep their order. A fixed rank gives the exact scaled bonuses: a 10 at rank 4 gives 25, and an 11 at rank 2 gives 16. canEquip should hold at exactly the required level. addEquip should grow the right slot and the right rank count. Something still has to load `table`, `names` and the icon arrays before newGame runs, probably in EquipHelper.reload or the resource loader, and that needs a look.